The app checks for a successful API response by comparing `statusCode` against a bare 200, and that literal is repeated in many fragments, observers, dialogs and a background worker. The success check should rely on one shared definition, so every screen uses the same rule and it can be read and changed in a single place.

In the login observer, two places decide success by comparing `statusCode` to the literal 200. The first fills the user name header. The second stores `USER_ID` from the first data entry, and only when data is non-null. The same literal appears in the OTP screens, the comment dialogs, the grow, global and event screens, the community detail loader, the activity's goal post, and the token refresh worker. Scattered literals like this invite drift: someone could change one check and miss another. I'm referencing a shared `SUCCESS_CODE` in the existing `Constants` object, which these files already use for things like `countDownTimer`. That fits better than adding a helper or extension on each response type, because the response models differ and every call site only needs a number to compare.

The value has to stay 200 so that behaviour is the same. Null-safe forms like `?.statusCode` and the extra `data != null` guards stay as they are. Files that don't import `Constants` yet, this one included, need the import. A test should pin the constant to 200 and check that a 200 response still fills the header and stores the user ID.